The vehicle screen's "saiba mais" link and the drawer's vehicles entry have no test coverage. A regression that sends either one to the wrong screen, or to no screen, would go unnoticed. Tests should check that "saiba mais" opens the loyalty list and that the drawer's vehicles item opens the vehicle list.

In VeiculoTest, the vehicle activity test clicks R.id.agendar and checks through shadowOf(a).getNextStartedActivity() that AgendaActivity starts. It never touches the R.id.saiba_mais link next to it, which should open FidelidadeLista. I'll add a click on saiba_mais right after the agendar assertion, plus a second assertion on the next started activity's class name. That fits the existing flow better than a separate test, because the activity is already set up with a stored vehicle. Each call to getNextStartedActivity consumes the intent, so the second assertion sees only the saiba_mais launch. The test also needs an import of FidelidadeLista.

In HomeTest, the drawer test does the same thing for navigation. After nav_user is checked against Cliente, I'll perform nav_veiculos and assert that VeiculoLista starts, using the existing next(main) helper. I'll also rename the test so its name covers vehicles.